When editing a drink's details, saving with an empty or non-numeric intake field crashes the app with a NumberFormatException. Instead, the user should see an error message, and nothing should be saved: not the intake, and not the time chosen on the wheels. Valid input should keep working exactly as it does today.

Right now saveDrink first applies the hour and minute wheels to the drink's time. Then it parses sizeText with Double.valueOf, truncates the result via intValue, sets the display intake, saves, and updates the alarm summary. If the text is empty or not a number, Double.valueOf throws out of saveDrink. The comment already admits this. The uncaught exception probably takes down the activity. It also leaves drink's time already changed in memory before anything is saved.

I'll move the parse to the very top of the method and wrap it in a try/catch for NumberFormatException. On failure I show a long Toast with the existing msg_error_data_empty string and return. That way neither the time nor the intake is touched. I reuse the existing message and just add the Toast import.

The truncation from "250.9" to 250.0 stays the same, so I'll update the comment to match. Also, Double.valueOf accepts inputs like "NaN" or "1e3", which still get through. A test should check two things: empty text saves nothing and leaves the time unchanged, and "250.9" saves 250.0.